Theme and message data classes reach the shared Gson helpers through an alias, `GsonExt as GsonExtKt`, and call opaque members like `c()` and `f(...)`. This makes the code hard to read. They should use the readable top-level JSON helpers, `gson` and `toJson`, while parsing and serialization behaviour stays the same.

Right now ThemeInfo.parseExtraConfigInfo imports GsonExt under the alias GsonExtKt and calls GsonExtKt.c().fromJson(extraConfigInfo, ExtraConfigInfo::class.java) inside a try/catch. Any exception is caught and the method returns null. The name c() says nothing about what it returns, and the alias hides where the instance comes from. The same package also exposes a top-level `gson` value. I'll import that and call gson.fromJson directly. This should be the same shared instance, but I want to confirm it carries the same configuration as c(), because ThemeInfo uses adapter and nullability annotations such as JsonAdapter and GsonNullable.

The try/catch and the null fallback stay as they are, so a malformed string still yields null. ThemeExtraConfigInfo.parse gets the same treatment. In MessageContent and ProfileMessageContent, GsonExtKt.f(...) becomes toJson(...), keeping the ?: "" fallback. A test should check that a valid extraConfigInfo parses to equal fields and that invalid JSON returns null.